Several model classes and utility helpers carry accessors and methods that nothing calls any more. An example is the getters for level, label, updatedAt and createdAt in the nested book-level bean. This dead code clutters the codebase and makes it harder to see what is really in use, so it should go.

In the nested data class of OneLevelBooksBean, the fields level, label, updatedAt and createdAt each have a public setter and getter. I believe the getters for these four are unused, so I plan to drop only them and keep the setters and the fields. The fields are probably filled by JSON mapping through the setters or by direct field reflection, so removing the setters or the fields could break parsing. Removing only the getters is the smallest cut that still holds.

The same cleanup covers other beans and utilities, such as DownloadInfo, BookInfo, Album, DeviceUtil and NetWorkUtils. There I can take out whole unused helpers and their imports. Before removing each getter I still need to check that nothing reaches it, including layouts with data binding, reflection and any Kotlin property access. A risk to watch: if a serializer works through getters instead of fields, output could change. The build compiling cleanly and a parse of a sample book-level response are the checks that matter.